Log calls that mark devices being added, connected or failing each spell out the "ZEVO" tag by hand, in slightly different forms. The tag should come from one shared definition. Then every log line is labelled the same way, and renaming or filtering the tag means one edit instead of a hunt through the code.

Today ListViewAdapter logs the "Device: … added" message with the literal "ZEVO " as the tag. BLE_Device writes "ZEVO" + " " for its connected and failure messages. MainActivity uses plain "ZEVO" for its startup banner. These happen to agree apart from the trailing space, but nothing keeps them in sync. A later typo or rename would quietly split the log output under different tags.

I am routing these calls through constants on LogCreator, which sits next to Logger: TAG for the bare name and TAG plus EMPTY where a trailing space was written before. I am keeping that split on purpose. Anything that filters on the exact tag string should then see what it saw before, as long as those constants hold "ZEVO" and a single space, which I still need to confirm. In this adapter that means importing LogCreator and replacing the literal in the single Logger.i call. A check should confirm the device-added line still comes out under the same tag text as before.